Several test-helper files each keep their own private copies of the same Robolectric helpers: returning an activity result to its caller, reading a view's text, tapping a view once it is shown, and finding a shown dialog by tag. The payment-screen helpers also wrap signing in to the dashboard under a second name. The copies drift and collide on import. The shared helpers should live in one place that every test uses.

The make-payment test helpers currently define their own returnResultTo, which finishes the screen and feeds its result code and intent to the caller's shadow. They also define a text helper that assumes the view exists, and a BackendRule.dashboard wrapper that just calls signInToDashboard. The dashboard helpers carry another identical returnResultTo plus shownDialog. The payment-options helpers have a tapView, and the manage-service helpers have a click that does much the same. Because these are all internal extension functions on Activity in different packages, tests that need two of them have to pick one source or risk ambiguous imports. I'm moving returnResultTo, text, click and shownDialog into the root-package helper file next to tap and runUntil. I'm keeping one of each. text becomes null-tolerant and returns "" while the view is absent, which suits polling.

I'm dropping the dashboard alias rather than moving it. It adds nothing over signInToDashboard, and having both names invites confusion. openPayment here now calls signInToDashboard directly. Every caller has to switch imports: GooglePayTest, PaymentMethodsTest and ViewPaymentMethodsTest use signInToDashboard. Other tests import returnResultTo, text and shownDialog from the root package. Former tapView callers probably need to move to click, which I still need to check. Nothing new needs a dedicated test. The existing suites compiling and passing with the single shared copies is the check. The one behaviour change worth noting is that text now reads "" instead of throwing when the view is missing.